The skeleton loading binding and its sibling binding classes are written against a base class and helpers with unclear names: a component type `p4.f_2`, an included-layouts type `p4.r_2.i_2`, and single-letter methods such as `H`, `X`, `D`, `N`, `A`, `Y`, `I` and `m`. This makes them hard to read, and hard to check against the androidx data binding library that they behave like. They should be written directly against that library's binding base class and its usual method names, with no change in behaviour. That way they read and compile like ordinary data-binding code.

Today this binding builds its six view slots with `p4.r_2.H`, passing the component, the root, 6, `sIncludes` and the `sViewsWithIds` table. It hands the slots to `SkeletonLayoutBinding2` and keeps slot 0 as `rootLayout`, clearing that view's tag. It then calls `X(root)` and `D()`. `D` sets `mDirtyFlags` to 1 and calls `N`. `A` reports whether any flag is set. `Y` accepts every variable without storing it. `I` always returns false. `m` just zeroes the flags. Going by their bodies, these are the standard `ViewDataBinding` lifecycle methods under names that say nothing: mapping bindings, setting the root tag, invalidating, requesting a rebind, checking pending work, setting a variable, reacting to field changes and executing bindings.

I want the class to use `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. The calls and overrides should become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I am renaming to the library's own API rather than adding a thin adapter that keeps the unclear names. An adapter would keep the confusion and add a layer. Renaming in place leaves the logic, the slot count, the slot casts and the dirty-flag handling exactly as they are.

The overrides compile only if the base binding classes also extend the library's `ViewDataBinding`. Those are `SkeletonLayoutBinding2` here, and `RecyclerItemBinding2`, `RowCardBinding`, `ImageRecyclerBinding` and `AnimationViewBinding` for the siblings. Their constructors must also accept a `DataBindingComponent`, the root and an int. That probably changes along with this, but I still need to check it. `RecyclerListBinding2`, `ProfileCardBinding2`, `ImageListBinding2` and `AnimationBinding3` need the same renames so no binding is left calling the old names. Any other caller of `p4.r_2` or `p4.f_2` still needs checking.

A test should inflate the skeleton layout and pin down the behaviour. Right after construction, `hasPendingBindings` should be true and `rootLayout` should have a null tag. After `executeBindings`, `hasPendingBindings` should be false. `setVariable` should return true for any id, and `onFieldChange` should return false. The SkeletonView from slot 4 should reach the base class.